The asset-loading helpers in DataUtils carry small pieces of redundant Kotlin that static analysis flags and that make readers stop and wonder. These are a no-op elvis fallback to null, and a throwaway Gson local in getTagsData, getHomeData and getLoadingPicsData. I want them tidied so the code reads plainly, with no change to what any of these functions return or how they fail when an asset is missing.

In getJson, the reader is built from assetManager?.open(fileName)?:null. The elvis there replaces a null result with null, so it does nothing. The comment above it already explains the real behaviour: a null context gives a null stream, the reader construction throws inside the try, and the function returns the empty string. Dropping the "?:null" keeps the argument to InputStreamReader exactly as nullable as before, so that path is untouched. I leave the line-joining behaviour and its comment alone.

The three typed loaders each assign a fresh Gson to a local and use it once. Inlining Gson().fromJson(...) is equivalent, because each call still gets a new instance, as it does now. I considered a shared Gson field on the object, but that changes instance lifetime, and it isn't needed for a cleanup. The same style of tidy applies to the dialogs' Toast calls and to the redundant toInt() in the id generation elsewhere. A test should pin that each loader parses a known asset the same as before, and that getJson still returns "" when the context is null.